The share info model has two fields that both hold the share image address: `image` and `imageUrl`. Callers fill them inconsistently. The circle feed, player and topic screens all set `image`, so the thumbnail may not reach the share dialog. Share payloads should carry their image in a single field, so every share from every screen shows the right picture.

Right now, in the circle feed fragment, each share branch sets `shareInfo.image`. The video branch uses `ground.join_info.image`. The red-envelope branch (type "43") also uses `join_info.image`. The fallback topic branch uses `ground.cate_image`. ShareInfo also declares `imageUrl`, which carries the same doc comment. Callers are split between the two fields. The share code probably reads `imageUrl`, so screens that only set `image` likely lose their picture. I could make the share code read both fields, but that keeps the ambiguity going. Dropping the duplicate `image` field is cleaner, because the compiler then flags every remaining writer.

So I remove `image` from ShareInfo. In this fragment I switch all three branches to `imageUrl`, leaving the sources unchanged, including the `cate_image` case the comment calls out. PlayerActionFragment and ActivityTopicInfo need the same switch. Other readers or writers of `image` in unseen files still need a look, and the build will surface them. In ShareDialogTest, next to the existing title and url checks, I assert that `info.imageUrl` ends with the expected cover path. That pins the image down as actually arriving in the dialog.